The test classes' doc comments refer to an outside job list ("Job 3", "Jobs 107 and 106", "§1.3"). The code does not carry that list, so a reader cannot tell what those numbers mean. Each comment should say in its own words what the test covers, so it still reads correctly without any external numbering.

In PasswordTest, the class Javadoc opens with "Jobs 3 and 4:". Both test methods also start their comments with a job number: "Job 3:" for forgottenPasswordIsResetWithAnSmsCode and "Job 4:" for passwordIsChangedFromTheSettings. Nothing in the code defines these numbers. The text after each prefix already describes the behaviour: resetting from the login screen via 忘记密码, and changing the password from home → settings → 修改密码. So I can drop the prefix and capitalise the first remaining word. The test code itself stays as it is.

The same numbering runs through the other test classes, so this belongs in one sweep. Where a comment is nothing but a number, as with "Job 108." in ProjectProgressTest, I have to write a short description of what the test checks. References to "§1.3" in HomeTest should point to the ROUTES constant instead. There is nothing to test here, since only comments change. I just make sure no job number or section reference survives in any of the test sources.